Tidy up the download speed test coroutine so it reads consistently. The redirect-following code spells out the fully qualified URL class in some places even though a short `URL` reference is already used nearby, which is noisy and inconsistent. The per-chunk speed value emitted as an instant update is named as if it were the final result, which misleads readers. Behaviour must stay exactly the same.

In the redirect loop, the connection URL is built with the fully qualified `java.net.URL`, and the relative Location header is resolved with `URL(java.net.URL(currentUrl), newUrl)`. That mixes both spellings in one expression. Because the short `URL` already compiles there, it resolves to the same class, so writing `URL` everywhere is purely cosmetic. I'd still check the imports to confirm no other `URL` type is in scope. The redirect resolution, the Location check and the disconnect-before-follow stay unchanged.

In the read loop, the cumulative average since `startTime` is stored in `finalSpeedMbps`, yet it is only passed to `DownloadUpdate.Instant`. The name suggests the end-of-test figure, which is misleading. I'm renaming it to `instantSpeedMbps` to match how it is used, keeping the formula, the rounding to 2 places and the `elapsedTime > 0.0` guard that falls back to 0.0. I'll check that nothing later in the function expects the old name. No test should change. Existing tests on redirect handling and on the emitted instant speeds should pass as they are.